The PluginClassSpec entries from PluginManager.classSpecs go by different local names in different places: `value` in BaseApplication's eager-load loop and `manifest` in PluginManager's lookup. Both should read as `spec`, so the code is easier to follow and search without any change in behavior.

In BaseApplication's startup loop over PluginManager.classSpecs, I hold the entry's PluginClassSpec in a local called `value`. I skip it when loadEagerly is false or pluginClass is null. Otherwise I pass pluginClass to instantiatePlugin and register a non-null result under the entry key. In PluginManager's lookup path the same type is held in `manifest`. Neither name says what the object is. `value` is only the Map.Entry accessor's name, and `manifest` suggests a different concept. I am renaming both to `spec`, which matches the type and the `classSpecs` map.

This is only a local rename. The skip condition, the null check on the instantiation result, the synchronized block on pm.plugins and the early null return in PluginManager all stay the same. I need to update every use of each local, and the compiler will catch any I miss. No new test is needed. The existing tests for eager loading and for lookup by name, if there are any, should still pass unchanged.